The My Downloads screen builds its own one-off anonymous pager adapter inline just to show the "下载中" and "已完成" tabs. Other tabbed screens in the app already rely on a shared tab page adapter, so this screen is the odd one out and carries needless boilerplate. The downloads screen should use the shared adapter, keep the same two pages in the same order, and still show the two tab labels.

Right now DownLoadActivity sets an anonymous FragmentPagerAdapter on vpContent. Its getItem returns downLoadFragment at position 0 and downLoadFinishFragment otherwise. Its getCount uses the length of a local titles array, and getPageTitle reads labels from that same array. tlTab.setupWithViewPager(vpContent) then picks the labels up from getPageTitle. I want to replace this with the project's TabPageAdapter, built from the fragment manager and Arrays.asList(downLoadFragment, downLoadFinishFragment), so the page order stays the same. The Fragment and FragmentPagerAdapter imports then go away.

I'm not sure TabPageAdapter supplies page titles. Probably it returns nothing useful from getPageTitle, in which case setupWithViewPager would create blank tabs. So after the setup call I set the text of tabs 0 and 1 directly. That has to happen after setupWithViewPager, because the setup rebuilds the tabs from the adapter and would wipe out any labels set before it. getTabAt is only safe here because the adapter reports exactly two pages, so I still need to confirm that TabPageAdapter's count follows the list size.

A test should launch the activity and check that the tab texts are "下载中" and "已完成" in that order. It should also check that the pager's adapter has two items, with the unfinished-downloads fragment first and the finished one second. The "编辑" right-hand action should still toggle both pages.